When the video translation screen is paused, its camera is released, but the preview view stays in the layout. If a layout pass happens during the pause, for example because a covering window moves, measuring the preview breaks because the released camera has no preview size. The preview should keep its last size until the screen resumes.

CameraView.onMeasure always asks getCameraSize() for the preview size. From that size it works out the height-to-width ratio of the oriented preview and sizes itself to match. When the screen pauses, the camera wrapper drops its camera and camera.camera becomes null. Any requestLayout during that window then goes through this same measure path. With no camera there is no preview size, so the measurement probably fails or produces a wrong size. My fix is an early return in onMeasure: when camera.camera is null, it reports the current measured width and height again and skips the camera query. I choose this over a fallback size or a zero size because the view should not jump or collapse while the activity sits behind another window. On resume the camera comes back, and the normal measurement takes over again.

The existing pause test in VideoTranslationTest already checks that text capture stops. I'll extend it. It takes the first child of cameraLayout, records its height and calls requestLayout. Then it idles the main looper for a second. After that it asserts that the layout request was handled and that the height did not change.